The elastic horizontal scroll view misbehaves. When the stretch is released, the content snaps back with a wrong jump and a vertical slide. Dragging appears to scroll faster than the finger. If the gesture is cancelled, the content stays displaced. The bounce should follow the finger and always return smoothly.

In animateBack the TranslateAnimation gets contentView.getLeft() as its starting X and originalBounds.left as its starting Y. The child is then laid out back at originalBounds, so the animation's starting offset should be the displacement from that position. That displacement is getLeft() minus originalBounds.left, not the absolute left. The starting Y is simply wrong, which is why the content slides vertically. I will start X at that difference and leave both Y values at zero. In ACTION_MOVE, the handler calls scrollBy(diff, 0) on every move. The scroll view's own touch handling probably scrolls already, so the content travels roughly twice as far as the finger. I still need to confirm where super.onTouchEvent is called before I drop this extra scroll. The diff calculation and lastTouchX update stay as they are, because the edge shifting still needs them.

ACTION_UP is the only event that runs the hasMoved check and animateBack. When a parent intercepts and sends ACTION_CANCEL, the child keeps its shifted layout and originalBounds is never reset. I will let CANCEL fall through to the same branch. Tests should check three things: that the animation starts at the real horizontal offset with no vertical component, that dragging one pixel moves scrollX by one pixel, and that a cancelled overscroll still returns the child to originalBounds.